The recurring amount screen no longer fits the shared UI layer that the other recurring screens (the recurring detail and bank list fragments) now use. Its base class, keyboard listener imports, navigation helper, amount input calls and view state field names all follow the old API. There is also a behaviour bug: the amount resets to zero whenever the input reports a change, not only when the user taps clear. The screen should build on the same typed base and helpers as its sibling screens, and the amount should reset only on an explicit clear.

Today the fragment extends the old `BaseFragment` with two type parameters and overrides `render(viewState: ViewState)`, casting the state to `RecurringAmountViewState` before rendering. The keypad listeners come from the `keyboard` package, and navigation goes through `navigateWithDestinationCheck` using a generated `RecurringAmountFragmentDirections` call. Errors on the amount input take three calls: `setErrorMessage` and `setErrorVisible`, then `hideError`/`showError` depending on `amountErrorType`. Backspace is handled in `onBackspaceClicked`. The sibling fragments now extend a Hilt-generated base that takes binding, view state and view model types, override a typed `renderState`, and navigate with `safeNavigate`. I want this screen to follow the same pattern.

The typed base is the main reason for the change. With the state type as a generic parameter, I can override `renderState(viewState: RecurringAmountViewState)` and pass it straight to `renderViewState`, and the cast goes away. I could keep the old base and the cast, but then this screen would be the only one in the flow left on it. The listener interfaces are now imported from `app.ui.listener`, and the backspace callback is called `onRemoveButtonClicked`. The override has to match that name, and it still sends `BackspaceAction`. The view state flag is read as `navigateToRecurringDetail`, matching the bank list screen. The action is built with `ActionRecurringAmountFragmentFragmentToRecurringFragment` and the same amount, type, day, bankName and bankId arguments as before.

The behaviour fix is in the input wiring. `setOnValueChangedListener` calls `onClearClicked` on any change, and that resets the amount even when the user is only typing. I am moving that to `setClearClickListener`, so the reset happens only when the clear affordance is tapped. For errors, the input's API now takes the message in `showError`, so I pass `getAmountErrorMessage(resources)` there when `amountErrorType` is set and call `setErrorVisible(false)` otherwise. This leaves one branch instead of three separate calls that could get out of step.

A few edge cases carry over unchanged. Clear visibility and the enabled state of save still compare with `!= BigDecimal.ZERO`, so a value like 0.00 with a different scale still counts as non-zero. Navigation is still attempted on every render while the flag is set. I need to confirm that `safeNavigate` gives the same duplicate-navigation protection that `navigateWithDestinationCheck` gave, and that the reducer clears the flag. I also need to check that the view model and view state expose the renamed field, and that the nav graph produces the new action name.

Tests should cover these points. A clear tap sends the reset action, and typed input does not. An error state shows the resolved message, and a null error type hides it. The remove key sends `BackspaceAction`. Save is disabled at zero. Once the navigate flag is set, exactly one navigation happens, with the amount from state and the type, day, bank name and bank id from the arguments.